When a member opens an SSO-type web view feature, the partner's page opens signed in, but the screen does not show the feature's own title, such as "Partner portal". The signed-in page should carry the title configured for that feature so members know where they are.

Today FeatureIntentHelper routes a DynamicWebViewFeature whose isSsoType() is true straight to SsoUrlActivity.createIntent(context, feature.id()). Only the feature id goes along, so the trampoline and the SsoContentActivity it starts have no way of knowing the feature's title. I could have SsoUrlActivity look the feature up again by id. But the title is already in hand at this point, so I'll attach feature.title() as an extra under SsoUrlActivity.KEY_DYNAMIC_TITLE. That keeps createIntent's signature as it is. SsoUrlActivity probably needs to forward that extra to the content intent it starts, and SsoContentActivity needs to set it as its title. Both still need a look. A missing or null title should leave the current behaviour unchanged.

The test should open the "fitnessPartner" feature as a signed-in member, build the SsoContentActivity from the next started intent, and assert its title equals "Partner portal". It should also still check the loaded URL and the X-Sso-Partner header.